The factory that builds the layer selection bottom sheet sets its layout params with bare numbers: -1 for both width and height, and 80 for gravity. A comment is the only thing explaining them. Readers have to decode these values. The code should state the intent directly, a sheet that fills its parent and is anchored to the bottom, with no change in behaviour.

Right now the factory creates a LayerSelectionSheet and gives it FrameLayout.LayoutParams(-1, -1) with gravity 80. The comment above says -1 means MATCH_PARENT in both directions and 80 means Gravity.BOTTOM. The values are correct, but the intent lives only in the comment. Anyone checking or changing them must trust it or look the constants up. The fix is to use FrameLayout.LayoutParams.MATCH_PARENT for both dimensions and Gravity.BOTTOM. Those are the same integers, so the layout at runtime does not change. I could keep the numbers and make the comment longer, but the named constants explain themselves. So I will shorten the comment to say the sheet fills its parent, anchored to the bottom.

The only other edit in this file is an import for android.view.Gravity. FrameLayout is already imported, so LayoutParams.MATCH_PARENT resolves without anything new. The synthetic constructor call with its bit-2 default stays as it is, and so does the later initBottomSheet requirement. Behaviour does not change, so no new test is needed. An existing test, if there is one, could still check that the sheet's params are match-parent with bottom gravity.